The impex element validators for scaled prices, user-group prices, catalog categories, product type relations and probably others call the impex logger with bare integers as the severity: 1 for errors, 2 for warnings, and 8 in at least one debug-level place. A reader cannot tell which level a call uses without looking up the meaning of each number, and a wrong number slips through review easily. The calls should name their severity instead, so the intent is obvious. Which messages get logged, and at which level, must not change.

The scaled-price validator logs everything through logger.logMessage with a numeric first argument. Most calls pass 1: the SystemException catch in prepare, the access-denied and illegal-import-mode branches in the validate switch, the catch that marks the element invalid, and every missing or invalid value in the field checks. These checks cover SKU, user group ID, user group domain, user group lookup, import permission, currency, the quantity/value pairs, and parsing of quantity and price. Two calls pass 2. One fires when the net-price flag is missing and the code defaults it to true. The other fires when the domain lookup fails in the stored-price helper, which then returns null rather than treating it as a failure. The numbers themselves carry no meaning at the call site.

The fix is to replace each literal with the named severity constant on ImpexLogger that matches its value: LOG_ERROR for 1 and LOG_WARN for 2. The level logic stays where it is. Before I rely on that mapping I need to check in ImpexLogger that LOG_ERROR is 1 and LOG_WARN is 2. If they differ, this would silently change filtering and is no longer a pure readability change. The same holds for 8 and LOG_DEBUG in the catalog category validator. The file needs an import of com.cyrinor.beehive.core.capi.impex.ImpexLogger, since only ElementValidator and the neighbouring impex types are imported today.

I could declare private static constants in each validator, or add helper methods such as logError on the base ElementValidator. The first copies the same mapping into every class and can drift from the logger. The second is a larger API change to a shared base class, and the overloads would have to mirror every logMessage variant: the exception-plus-flag form, the key-only form, and the key-plus-arguments form. Referring to the logger's own constants keeps the severity definitions in one place and leaves the logMessage signatures alone.

I have to be careful not to change classification while I am here. Some pairings look odd. In the stored-price helper the missing domain is a warning, but a missing user group a few lines later is an error, even though both return null. I keep each call at the level it has now, since changing it would alter log output and possibly filtering. The same applies to the message keys and argument arrays, including the concatenated string in the no-quantity-pairs message. Only the first argument changes.

This is a sweep, so the same substitution goes into ElementValidatorUserGroupPrice, ElementValidatorCatalogCategory (including the 8 that becomes LOG_DEBUG for the missing-template notice) and ElementValidatorProductTypeRelation. Probably other impex validators need it too. A search for logMessage calls whose first argument is a numeric literal should find the rest, and any value without a matching constant needs a decision rather than a guess.

Behaviour should be identical, so tests mainly need to pin that down. With a recording logger, a test should assert the severity passed for a few representative paths: an element without a product SKU gets the error level, an element with null net price gets the warning level and has its net price set to true, and an illegal import mode gets the error level. Those expectations should be written against the constants. A separate check that the constants keep their current numeric values would catch an accidental remapping. Compiling every touched validator confirms the imports are in place.